The presenter factory classes, starting with ConsultingQuotationPresenter_Factory, take constructor and create() parameters with generic names like paramMembersInjector and paramProvider. Those names say nothing about what each argument is, so call sites and IDE hints are harder to read. Each parameter should carry the same name as the field it fills, across all the presenter factories, with no change in behavior.

Right now ConsultingQuotationPresenter_Factory's constructor takes paramMembersInjector and paramProvider and assigns them to the fields consultingQuotationPresenterMembersInjector and ttApiProvider. The static create() method uses the same vague names and just passes them on to the constructor. get() reads only the fields, so it never sees the parameter names. Naming each parameter after its field makes the signature describe itself. Because the two names then collide, the constructor has to keep the this. qualifier on its assignments, and it already does. I am not choosing a prefix or some other scheme; matching the field is the convention the rest of this factory code already suggests.

Parameter names are not part of a Java method's binary signature. Positional callers of create() or the constructor keep compiling and behave the same, so no caller needs an edit. I am applying the same rename to the sibling factories, such as CouponPresenter_Factory, CouponFPresenter_Factory, CollectionListPresenter_Factory, AddReceivingAddressPresenter_Factory and CumulativeCreateOrderPresenter_Factory, so they stay consistent. A test only needs to confirm that create() still returns a factory whose get() builds the presenter from the provided TTApi and runs the members injector.